The currency converter fragment uses local variable names that say nothing about what they hold. A BigDecimal amount is called resultString. The SOAP response is walked through object1, object2 and obj3. The parsed rate is called prop3. Anyone reading or changing the rate-loading or conversion code has to trace each variable back to learn what it is. The names should describe their contents: the converted amount, the response result, the currency list, each entry and its course. Behaviour, output and logging should stay exactly as they are. This is part of a wider naming cleanup across the app.

In three places the fragment converts an amount the same way. It multiplies result by getUnit(toValue) and divides by getUnit(fromValue), builds a BigDecimal from Double.toString of that value, sets the scale to 2 with ROUND_HALF_UP, and writes it into curToEditText. In each place the variable is named resultString, even though it is a BigDecimal and not a string. The SOAP parsing method has the same problem. It takes property 0 of resultsRequestSOAP as object1 and property 0 of that as object2, which holds the list of currencies. It then loops over object2's properties as obj3. From each entry it reads the name at index 0, the rate at index 2 into prop3, the code at index 3, and the char code at index 4. It passes chCode and Double.parseDouble(prop3) to db.updateCourse.

Nothing here is broken. The issue is readability, and these names sit right next to comments that already explain what each object is. I plan to rename resultString to converted in all three places. In the parser, object1 becomes result, object2 becomes currencies, obj3 becomes entry, and prop3 becomes course.

I could pull the repeated BigDecimal expression into a helper, since the three copies are identical. That would be a structural change mixed into a naming pass, and the task asks for names only. So I leave the expressions as they are and change only the identifier in each copy.

A few details need care.

- In the parsing method, the local name result must not clash with anything else in scope. It is declared inside the try block, and I need to check that no field or other local called result is shadowed in a way that changes meaning. The converter listeners have their own double result, but those live in different scopes.
- The log tag "PROP_3" stays as it is, so log filtering does not change even though the variable is now course. The other tags stay too: "NAME", "CODE", "CH_CODE" and "PROPERTY_COUNT".
- A non-numeric value at index 2 still throws inside the loop. The surrounding catch still prints the stack trace and skips the remaining entries. Renaming does not change that.
- converted.toString() produces the same text as before.

All of these are method-local, so no other class refers to them and nothing outside this file needs to change for this part. The other renames in the same cleanup touch other classes independently. One of them, sentNotification becoming sendNotification, probably has call sites elsewhere that need checking, but none of that concerns this fragment.

A test should confirm that behaviour is unchanged. Given rates and units, a conversion should still put the same two-decimal, half-up rounded text into the target field. For example, an input that works out to 2.345 should still show 2.35. Feeding a sample SOAP structure to the parser should still call updateCourse with the code from index 4 and the parsed rate from index 2 for each entry.